In the photo capture screen, choosing "pick from gallery" on Android 4.1 or later without storage read permission brings up the permission dialog. Once the user grants it, nothing happens, and they have to tap the gallery option a second time. It can be worse than that: the permission result handler does not tell the read request apart from the camera path, so a grant may start the camera instead. After the read permission is granted, the gallery picker should open directly.

Right now onRequestPermissionsResult calls super and then looks only at grantResults. If the first result is granted, it calls takePicture(). Otherwise it goes into the else branch. It never checks requestCode, and the javadoc on REQUEST_STORAGE_READ_ACCESS_PERMISSION says so openly. pickFromGallery() asks for READ_EXTERNAL_STORAGE through requestPermission with that code when the permission is missing. So a grant for the gallery flow probably ends up in takePicture(), and a denial probably runs whatever the else branch does for the camera case. That behavior belongs to the camera or write flow, not to the gallery.

The fix is to branch on REQUEST_STORAGE_READ_ACCESS_PERMISSION at the top of the handler, after super. If the first result is granted, I call pickFromGallery() again. The permission check inside it then passes, so there is no loop, and it goes on to open the picker. On a denial or an empty result I just return, so the camera handling never runs. I re-enter pickFromGallery() rather than copying the intent-building code, so the picker setup stays in one place. Other request codes, including REQUEST_STORAGE_WRITE_ACCESS_PERMISSION, keep the existing fall-through. I also need to update the javadoc on the constant, which says the handler does not check the request code, and the comment inside pickFromGallery(), which describes the old "tap again" behavior. A test should check three things: a granted read result opens the picker and not the camera, a denied read result does neither, and other codes still reach takePicture().